Choosing an entry on the screens (an order, a medical or equipment person, or a task) should start the matching detail refresh through the view model's action launcher. At present the detail fetch logic cannot be launched that way, so the id-selection path has nothing valid to start.

`DetailUpdater` is currently a bare class with no constructor state. It only holds `fetchOrder`, `fetchMedicalPerson`, `fetchEquipmentPerson` and `fetchTask`, each of which refetches and retries until the compare-and-set on the state wins. `launchAction` probably takes a suspend lambda, and neighbouring actions such as `PasswordResetFlow`, `InitialSetup` and `StateUpdateAction` are being reshaped to implement `suspend () -> Unit`. Their constructors take an unused `Continuation<*>?` argument, whose purpose is unclear. I am giving `DetailUpdater` the same shape. It takes the view model, the id, that continuation slot and a `kind` selector, and `invoke` dispatches on `kind`: 0 is order, 1 is medical, 2 is equipment, and anything else is task. `IdSelectionHandler` can then pass `DetailUpdater(viewModel, str, null, 3)`.

I am not adding a separate class per kind. One selector keeps the four fetches together next to their shared retry logic. Every constructor parameter has a default, so a no-argument construction still compiles for any caller that uses the fetch methods directly. Invoking such an instance hits `vm!!` and throws, though. Other callers of the old job class still need a look. A test should check that kinds 0 to 2 each reach their own fetch. It should also check that 3, and any out-of-range value, reaches `fetchTask`.